Deep links that reach the app while it is already running, or before React has finished loading, are handled badly. A link that carries fromPage and promoteId is ignored while the app is running. A link delivered before the React context exists probably crashes or is dropped. A second activity started after the context is already up never forwards its launch link at all. Every one of these links should send the same JS event the launch path sends, so that promotions, goods and shop pages open however the link arrives.

Today MainActivity forwards links in two places. The first is a ReactInstanceEventListener, registered in onCreate before super.onCreate, which reads getIntent() when the context initializes. The second is onNewIntent, which re-reads the current context and emits goodsInfoId or thirdId. onNewIntent never checks that context for null, so a link that arrives early dereferences nothing useful. It also has no fromPage branch, so a promotion link sent while the app is running does nothing. There is a third gap as well. The listener is only told about contexts created after it is registered, so an activity created on top of an existing context loses its launch link.

I want the listener to stay the single place that knows the full precedence, including the promotion case. So I keep a reference to it in a field, linkListener. In onCreate, if a context already exists, I call onReactContextInitialized myself. I only do this when savedInstanceState is null, so a recreated activity does not resend a link it has already sent. In onNewIntent I add a reactContext != null guard, which leaves early links to the listener once the context loads. I also add a fromPage branch that hands off to the listener rather than copying its promotion logic. Both of these rely on getIntent() returning the newest intent, so I need to confirm that onNewIntent stores the intent it receives.

The test should pin down four things in order: an early thirdId link, a running goodsInfoId link, a running promotion link, and a fresh launch while the context already exists. Comparing long prefixed strings is noisy, so events() will strip the "RCTDeviceEventEmitter.emit" prefix. LinkAtLaunchTest then has to compare against the bare event.